Two places in the JSON parser clean the "formation" value from a fanspick response by stripping dashes through a detour of temporary variables. This is hard to read. Near that code, a comment only guesses why the game data is set back onto itself. The parsing should read plainly, and the comment should state the real reason.

In both the predicted-fanspick and live-fanspick parsing paths, the code reads "formation" with optString, stores a dash-free copy in myformation, then assigns that copy back to formation. The string passed to getPicksList is simply the original with every "-" removed. Doing it in one expression gives the same result and drops the throwaway variable. Because optString returns an empty string rather than null when the key is missing, calling replace directly is no riskier than before. I will keep both call sites as two identical one-liners and not pull them into a shared helper, since one expression does not justify one.

The comment after setPredictedFansPick says setGameData is called again "presumably so the setter can run." That tells a reader nothing definite. I need to confirm in the data model that setGameData saves the game data to the preferences. If it does, the comment can say the object was changed in place and is set again so it gets saved. Behaviour stays the same, so the existing parsing tests should pass unchanged. A test with a dashed formation such as "4-4-2" should show getPicksList receiving "442".